Tapping or dragging the playback seek bar in the verse player seeks audio to where the thumb was before the touch, not where the user put it. The jump lags one step behind, so the audio and the time label don't match the bar. Seeking should land on the position the user actually touched.

The onTouch listener on the SeekBar runs before the SeekBar processes the MotionEvent. It reads getProgress() and computes the target as (totalDuration / 100) * progress. It then calls mediaPlayer.seekTo() and updates currentTimeText, all inside the listener. Since the bar hasn't applied this touch yet, progress still holds the previous value, so every seek is one event stale. Returning false still lets the SeekBar move its own thumb, which is why the visual and the audio disagree.

I'll wrap the whole read-compute-seek-update block in seekBar.post(Runnable). That way it runs after the SeekBar has handled the event and updated its progress. I keep the listener returning false so the thumb still moves. I leave the percent arithmetic untouched: the integer division still truncates first, as the existing comment describes. This isn't the only copy of this handler: several other verse fragments use it, so each needs the same treatment. The runnable captures seekBar and mediaPlayer, so the player could be released or go idle between posting and running. The mediaPlayer/playerIdle guard runs only when posting, so it probably needs a look. A test should touch at a new position and check that seekTo receives that new progress, not the old one.